The contact/registration screen's view model shows its success, failure and empty-field dialogs through an opaque static helper. Each call passes the view as the first argument, two placeholder boolean flags, a numeric mask and a trailing null. That makes the calls hard to read and easy to get wrong: nobody can tell which arguments are honoured and which are defaulted. Other screens have the same problem. The wanted outcome is that these dialogs are requested directly from the view, with every argument meaningful and explicit. What the user sees should not change: the same titles, messages, buttons and actions.

Today ContactViewModel shows three dialogs through `w.a`: the "register done" info dialog, the "fail" dialog with retry and cancel, and the "field cannot be empty" dialog. Each call passes the view, title, message and positive text and action, then optional negative text and action, two booleans, an int mask and a null. The mask is either 240 or 192. With 192 the bits cover the last two flags, so the literal `false, false` are placeholders and the real values come from the helper's defaults. A comment in NotificationViewModel says so: "192 leaves the two trailing flags at their defaults". With 240 the mask also takes in the negative text and action, which is why those calls pass nulls. This calling style leaks default-argument plumbing into plain Java and hides what the dialog actually does.

I want to call the dialog method on `BaseView` directly and pass every argument explicitly. The other screens (login, timeline, notifications, technical support) get the same treatment, so this file should match them. The one subtle point is the flags. Because the mask ignored the literal `false, false`, I can't just keep those values. I have to pass the defaults, and I believe those are `false, true`. I still need to confirm that against the declaration of the dialog method's defaults. Otherwise the dialogs could silently change, for example in whether they can be cancelled. The negative text and action stay null where the mask defaulted them, which probably matches their defaults, but that also needs checking.

The null check on `getView()` stays as it is, and the success callback's body is unchanged. The import of `h.a0.w` goes away once nothing in the file uses it, while `h.p.r` remains. A test should check that each path (success, failure and empty fields) still shows a dialog with the same title, message and button labels. The positive actions should still navigate or resubmit, the failure dialog should keep its cancel button, and the behaviour behind the two flags should be the same as before.